The clock abstraction in the clock package still goes by the awkward name Clock2, and every dependency-injection factory imports and resolves it under that name. The type should carry its plain name, Clock, everywhere it is referenced. The name is confusing, and any factory still using the old name would fail to resolve the dependency.

The feature service factory resolves its dependencies from the Koin scope by Kotlin class. It casts the result of scope.get for Clock2.class to Clock2 and passes it to the banner repository along with the session store, the Bazaar API, the banner local data source and the address repository. Once the clock type is renamed to Clock, this lookup no longer compiles. The same goes for every other module that registers or resolves the type, including the singleton definitions built with SingleInstanceFactory and BeanDefinition, plus the BundleMapper, DateHelperImpl, DefaultUserRepository, wallet and cache factories.

I could keep a Clock2 alias so that call sites stay as they are. But lookups are keyed by class, and a leftover alias would only blur which type is actually registered. So I update the import and the variable's declared type, the cast and the class passed to the lookup. Nothing else about the lookup changes: it still passes no qualifier and no parameters, and the comment about argument order and the constructor call stay the same. Everything else that referenced Clock2 still needs a pass. A test should start the module graph and check that the banner repository and every other clock consumer resolve against the Clock definition.